The helper in HceService that looks up the mobile keys instance is named getMobileKeysApi, but it returns a MobileKeys object, not an API handle. The name should match what the method returns, so that callers and tests read clearly.

HceService looks up the MobileKeys instance in two places. The first is onCreate, which stores the result in mobileKeys and passes it to a new SeosReaderSession. The second is processCommandApdu: inside a synchronized block it retries the lookup when the field is still null, and calls notifyUnhandled if keys are still missing. Both places call getMobileKeysApi. That method wraps getInstance, which throws IllegalStateException when the API is not set up, and it returns a MobileKeys that may be null. The "Api" suffix suggests the method returns the API entry point rather than the keys, which is misleading next to a field named mobileKeys. I'm renaming it to getMobileKeys and leaving the body, the null handling and the synchronized retry as they are, so the change is a pure rename.

The method has package-private visibility, so other classes or tests in the same package may call it or stub it, for example through a spy. Those call sites need the same rename. I still need to search the project for them. Existing tests that cover the null case (unhandled notification) and the lazy retry should keep passing once their references point at getMobileKeys.